On the confirm-password screen, if I type matching passwords and then change the new password, the confirm field stays unflagged even though the two no longer match. The mismatch error should come back whenever the two passwords differ, so users aren't misled.

The mismatch check for the confirm field appears to run only when the confirm field itself is edited. So after both fields match, editing confirm_new_password leaves confirm_confirm_password_layout unselected and confirm_confirm_password_error hidden, although the two values now differ. The enable rule for the confirm button already runs after edits of either field. It requires both fields to hold exactly 6 characters and neither field to be marked with an error. That rule can only be as correct as the error state it reads, so the stale error state is the root of the problem.

Inside the new-password watcher, just before the button rule, I'll recompute the mismatch for a confirm field that holds 6 characters. I'll set the layout's selected state and the error visibility and text from that result. An incomplete confirm field is left unflagged, because it isn't judged until it's full. A test should match both fields, change the new password, and expect the error to be visible and the button disabled. Restoring the new password should then allow submission.